Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout. It reaches into the widget's private listener by reflection. The copies should be collapsed into one shared helper, so that a change in the widget's internals means fixing a single place instead of many.

HomeTestCase.pull(View) looks up R.id.refresher on the page. It then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it directly. ProductAvailabilityTest.refresh() does the same inline. NotificationsTest and UsersTest each have a private static pull(SwipeRefreshLayout) with identical logic. All of them depend on a private field name, so keeping one copy matters. I am putting a public static pull(SwipeRefreshLayout) on AppTestCase, since every one of these classes extends it, directly or through HomeTestCase.

HomeTestCase keeps its pull(View) as a thin overload that finds the refresher and casts it to SwipeRefreshLayout. Callers that pass a page keep working unchanged. The overloads resolve cleanly because the explicit cast picks the SwipeRefreshLayout version. Once the copies go, the now-unused Field and SwipeRefreshLayout imports come out of the subclasses. The existing pull-to-reload tests already exercise the helper and should pass as they do now.